Each time the game store is provided, it gets its own single-thread executor. Two store instances can therefore still read, encode and delete the same cache files at the same time. All stores should share one serialized worker so file access never interleaves.

In provideGameStore, a new Executors.newSingleThreadExecutor() is created on every call and wrapped with asCoroutineDispatcher(). The comment says one thread keeps cache reads, JSON encoding and deletes from interleaving on the same file. That only holds inside one store instance. The provider has no scope annotation in the lines I can see, so Hilt probably builds a fresh store, and a fresh thread, for each injection site. Those stores all point at the same app files, so their work can overlap. Each call also leaves behind an executor that is never shut down.

I'll move the executor into a private val on the GameStoreModule object and have each provision reuse it. Marking the provider @Singleton is the other option, but it changes how many store objects exist, and other code may depend on that. Sharing the thread is the smaller change. The dispatcher is still built per call, but it wraps the same executor. A test should get two stores and check that their operations run one after another on the same thread.